Some local variables in the homing missile class have vague or misleading names. The render-distance check takes a parameter called `d`. The targeting loop calls a squared-distance result `vec`, as if it were a vector. The faction check calls the transformer `data`. Readers have to decode what each one holds. Rename them so the code says what it means, with no change in behaviour.

This class has three spots where a local's name hides what it holds. In `m_6783_` the parameter `d` is compared against 4096. The Javadoc says this is the squared render distance (64 blocks), so `distance` reads better. In the target search, `eye.m_82490_(m_20270_(e)).m_82557_(...)` returns a squared distance: the gap between the entity and the point on the owner's view ray at the missile-to-entity range. Calling that `vec` suggests a vector, yet it is a scalar compared against `dist`. It measures how far the entity sits off the aim line, so I'm naming it `error`. In `isTarget`-style logic, `getTransformer(player)` returns the player's transformer, and its faction is checked against DECEPTICONS. `transformer` says that directly, where `data` does not.

This is only a rename of locals and one parameter. Each new name is used in every place the old one was: the comparison and assignment in the loop, and the null check and `getFaction()` call. Control flow, the 4096 threshold, the comparisons and the team rule all stay exactly as they are. Because Java parameter names are not part of a method's signature, renaming it does not affect callers. No other file needs to change. Existing behaviour is the test. Targeting, render culling and the Decepticon exclusion should act identically, and a compile check is enough to confirm no reference was missed.